The table model that most of our Swing tables use cannot yet be used where a table's rows stand for given objects, as in the new SIL architecture panels and the database-constants plug-in. It does not declare that it supports column definitions or row filtering, so generic table code cannot treat it that way. It also has no way to store and read back one object per row, and it always lets a paste past the last row add rows. The model should do all three, and existing callers must keep working.

Right now CvtDefaultTableModel is a plain DefaultTableModel with helpers, and it implements no interfaces. getRowValue(int) returns a copy of the row's cells as a List<Object>, and getDatas builds its list of rows by calling it. Code that wants one object per row (an element of the architecture, a database record) has nowhere natural to keep that object, and paste logic has no way to ask whether it may grow the table.

I plan to make the model implement TableModelWithColumnDefines and TableModelWithRowFilter, which probably means checking that their methods are already covered by the class or adding any that are missing. I will also change getRowValue so it returns the object held in the row's first column. I override addRow(Object...) so that a row value can be added with addRow(value), with the other columns left empty. I could have kept the list-returning method and added a new one, but the name getRowValue reads as "the value of the row", and a single object fits the new users better. Because getDatas relied on the old behaviour, it now copies each data vector itself, so its result stays the same. Every other caller of getRowValue still needs a check, since both the return type and the meaning change.

I add isAutoAddAllowed, which returns true by default. Models whose rows stand for given objects can override it to refuse rows added by a paste, and the paste handling needs to consult it.

Tests should check three things: addRow(obj) followed by getRowValue returns obj, getDatas still returns full copies of every row, and the default for isAutoAddAllowed is true. One edge case is a model with zero columns, where the first column is missing and getRowValue would fail.